The lifecycle test for the app-open ad, along with the adapter and UI classes around it, refers to AndroidX lifecycle, fragment and viewpager types by short, unclear names such as l_2, y_2, t0_2 and d_2. That makes the code hard to read and hard to maintain. These references should use the real AndroidX API names so the intent is obvious and the classes line up with the public library surface.

Right now the test builds a MyAppOpenAd and its MyAppOpenAd_LifecycleAdapter, then drives callMethods with l_2.ON_START and y_2 logger instances. The adapter reads logger.a as its called-methods map. The behaviour under test is sound. ON_START with a given logger asks for a request once, and repeating it with the same logger does nothing. An onAny=true call is a no-op. A fresh logger triggers a new request. What is wrong is only the naming. l_2 is really Lifecycle.Event, y_2 is MethodCallsLogger, and its field a is mCalledMethods.

I'm switching the test to the same names the adapter now uses, so it still compiles and matches callMethods' new signature. I won't add aliases or wrappers. That would just hide the mess a second time. The assertions stay as they are: a non-null first request, assertSame after the repeated call and the onAny call, and assertNotSame after a new logger. They pin down the once-per-logger mask logic.

The same rename touches TabPagerAdapter and AudioActivity, which move to FragmentStateAdapter, getItemCount, FragmentManager, getSupportFragmentManager and getLifecycle. I still need to check the remaining references elsewhere.